In the study circle list, pressing Enter in a comment box sometimes posts the same comment twice. One Enter press should send the comment exactly once, so users don't see duplicate comments.

In StudyCircleItemAdapter, the comment EditText has an OnKeyListener whose onKey calls sendComment with the field's text, the view and the position whenever keyCode is KEYCODE_ENTER. A hardware or IME Enter produces both an ACTION_DOWN and an ACTION_UP event with the same keycode, so the listener runs twice and sendComment fires twice for a single press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN before sending. I prefer down over up because it responds at once. I'm not adding a debounce or clearing-based guard, since filtering on the action is the direct cause.

onKey keeps returning false, so the EditText still handles the key as before. A long press sends repeated ACTION_DOWN events, so holding Enter may still send more than once. Whether sendComment clears the field or ignores empty text probably needs a look. The comment above the check should now say that only the down event sends. A test should send a down and an up Enter event and check that sendComment runs exactly once.